All-day calendar events that come from feed items are being written with their start and end pinned to 00:00 and 23:59 in the event's own zone, or in the device zone for local-time items, and they are tagged with that zone. The calendar provider expects all-day events to sit on UTC day boundaries in UTC. Without that, these events can show on the wrong day or be handled badly, depending on the zone. Any stray seconds and milliseconds from the parsed date also remain. All-day events should land on the intended calendar date whatever the zone. Timed events should behave as they do now.

The writer has two paths that end in an all-day event. In the first, there is an explicit event zone and no end time (endMillis is null). It builds dayStart and dayEnd in that zone from dateMillis and sets fields 11 and 12 (hour of day and minute) to 0:00 and 23:59. It leaves the seconds and milliseconds as parsed, and writes eventTimezone as the event zone string. The local-time path does the same with Calendar.getInstance() and datePart in the device default zone, and stores TimeZone.getDefault().getID(). Both produce instants at local midnight, not UTC midnight.

That is the cause. The calendar provider treats all-day events as floating dates stored in UTC. It reads dtstart as a UTC instant and expects the zone to be UTC. Local midnight in a zone east of UTC falls on the previous UTC day, and in a zone west of UTC it falls later in the same UTC day. So the stored instant does not match the date the user means. The leftover seconds and milliseconds also keep the start off a clean day boundary.

My fix keeps the local zone only for deciding which date is meant. I read YEAR, MONTH and DAY_OF_MONTH from a calendar in the event zone, or the device zone on the local path. I then build a fresh UTC calendar, call clear() so that hour, minute, second and millisecond are all zero, and set those three date fields. dayEnd becomes a clone of dayStart with the hour set to 23 and the minute to 59, so it stays on the same UTC date. Both paths then write eventTimezone as "UTC". I could instead keep local midnight and subtract the zone offset by hand, but offsets change with DST and that gets error-prone. Copying the date fields avoids the arithmetic entirely. I keep the existing 00:00–23:59 span and do not change how the end is chosen.

Edge cases. When dateMillis falls late in the local day, its UTC date can differ from the local one. Reading the fields from the local calendar means the local date wins, which is what the user sees. MONTH is zero-based, but it is read and written in the same form, so it carries over directly. The clone gives dayEnd the same cleared seconds and milliseconds. The Calendar calls on the zone path still use the raw field numbers 11 and 12 for the end time. I leave those as they are, since they match HOUR_OF_DAY and MINUTE.

Timed events should not change. The comment before the startCal/endCal block claims that local events always carry the device zone, so I reword it to say this holds for timed events only and that all-day ones carry UTC. I should also check how the surrounding values are filled, probably including an all-day flag, dtstart and dtend taken from these calendars. Any code that reads these events back and assumes the old zone also needs a look.

A test should cover an event zone well east of UTC and one well west. For each, it should use a dateMillis early or late enough in the local day that the UTC date differs. It should assert that dtstart equals UTC midnight of the local date, with zero seconds and milliseconds, and that dtend is 23:59 UTC on that same date. It should also assert that eventTimezone is "UTC" on both the zone path and the device-default path. A separate check should confirm that timed events still store their original zone and instants.